Across the app's view models, every list request hard-codes the page size sent as "perpage" to 10: video details, video home, magazine, requirement, company, knowledge, news, home and tuke centre. Changing the page size means hunting down each literal, and it is easy to miss one and end up with inconsistent paging. We want one shared default page size used by all of these requests.

In VideoDetailsViewModel, two request builders pass the literal 10 as "perpage". One is the recommended-video call, which also sets tags, sort 2 and source 2. The other is the collection call with type 6, which goes to getCollection. The other view models repeat the same literal. Several of the calls are collection lookups (types 0, 3, 4, 6, 14), and there are also getDianzan, magazine, formula, notice-count and tuke Q&A calls. The value is the same everywhere, but nothing ties the copies together.

I'll add a default page size constant to the Constants class in lib_base.base, which each view model will import alongside BaseViewModel from that package. Each call site then references it instead of repeating 10. A per-class constant would leave the duplication in place, just moved. The constant must stay equal to 10 so the requests do not change. Other "perpage" literals in files I haven't touched probably exist and still need a search. A test should check that these maps still carry perpage equal to 10, and that page stays 1.